The phone simulator driving our scripted runs behaves unlike a real phone in several places. A chooser intent fails the run instead of opening the app that takes the wrapped intent, or quietly showing an empty list. Activities declared singleTop, singleTask or singleInstance get a second copy instead of coming forward with onNewIntent. `type` cannot reach a text field wrapped in a container. `back` can go to a dialog that is not the topmost window. Apps cannot open the gallery's pictures and videos by URI. Scripts should see what a phone would do.

Today, when the program starts an activity, the run unwraps an ACTION_CHOOSER only to check for media actions. Otherwise it resolves the chooser intent itself, finds no activity, and fails with "no Activity in the manifest answers". On a phone the chooser opens the app that takes the wrapped intent, or lists no app, and the program carries on. So after the media check I replace the intent with the wrapped one when there is a chooser. If nothing resolves, I print a line and return true rather than failing. I also treat an intent with no action, data or type as matching nothing, because no intent filter matches it on a phone. Resolving it anyway could wrongly pick some activity, and through a chooser it should just list nothing.

Every start currently pushes a new Screen. I look up the component's declared launchMode through resolveActivity on an explicit intent, using LAUNCH_MULTIPLE when it is not declared. Then I look for an unfinished screen of the same class, taking the first one the stack's iteration gives, which is probably the topmost. For singleTask and singleInstance, and for singleTop only when that screen is on top, the screens above it finish and close. The existing one gets newIntent and then resume. If it was already showing, I pause it first, as a phone does around onNewIntent. If it was below, I restart it and then give it window focus again. I considered a new screen plus finishing the old one, but that loses the instance state the app expects to keep.

Finishing the screens above needs the same teardown the finished-screen sweep does: pause, stop, destroy, log, and hand the result to whatever is now on top if it asked for one. So I pull that into a close(Screen) helper and use it in both places. The sweep still handles the restart and resume of the new top itself. While the launch-mode path unwinds, each popped screen that asked for a result delivers it to the screen beneath it.

For `type`, when the id names a view that is not a TextView, I search depth first through its shown children for the first EditText. If none turns up, I keep the view, so the failure message still names the class, now saying it has no text field inside. The cursor currently goes to text.length(). A field with filters, such as a length limit, can end up holding less than was typed, and that selection would run past its end. So I set it to the field's own length after setText.

`back` currently picks ShadowDialog.getLatestDialog(). That can be a dialog that is not on top, for instance one belonging to a screen below, or one now covered by another window. Instead I go through the shown dialogs and send back only to one whose decor view is the last entry of windows(), which I take to be the topmost window. Otherwise the visible activity gets onBackPressed. With no top screen it does nothing.

The fake media store answers queries but cannot open streams. I add openFile, mapping the URI's id minus one into its files and opening that file with the parsed mode, matching how ids are already handed out there. Tests should cover these cases. A chooser around a resolvable intent opens that activity, and one around an unresolvable intent continues the run. A singleTop relaunch calls onNewIntent without a new instance. singleTask clears the screens above and delivers their results. `type` reaches a field inside a container and keeps the cursor within a length-limited field. `back` skips a dialog that is not on top. Reading a gallery URI returns the file's bytes.